The register form's submit button is private to its file, so the screen that builds the form elsewhere in the module cannot place it. Pressing it should lead the user into the verification-code step. This is part of splitting the login and register UI into separate composables.

Today `RowScope.RegisterSubmitButton` is a private composable. It takes the view state, a `showVerifyCodeSet` callback and three validity flags, and enables the button only when nickname, phone and password are all valid. Its click handler is a `RegisterSubmitAction(showVerifyCodeSet, state)`, remembered on `state` and `showVerifyCodeSet`. The neighbouring pieces (`LoginTypeLabel`, `LoginButtonContent`, `HelpAndFeedbackTextButton`, `HelpFeedbackButton`) are moving to internal classes typed `@Composable (RowScope) -> Unit`, so this button should become internal to match. Internal is enough because only the register screen in the same module needs it. Making it public would widen the API for no reason.

I'll point the click at `RegisterVerifyCodeCheck`, built from the same two arguments and under the same `remember` keys. Its name fits a click that probably opens the verify-code step through `showVerifyCodeSet`. I still need to confirm it exists with that constructor shape and is usable as `onClick`. I also need to check whether `RegisterSubmitAction` still has other callers, and update whoever now calls the button. A test should pin down two things. The button stays disabled unless all three flags are true. A click triggers the verify-code step rather than submitting directly.